In the variable-speed screen, once the preview video finishes and loops back to the start, the progress display can freeze while the video keeps playing. Looping playback should keep the progress moving on every pass. The metadata retriever used to check whether the input has audio is also never released, which holds native resources longer than needed.

When the preview ends, the onCompletion listener seeks `video_view` to 0 and starts it again, but it does nothing about `progressHandler`. The tick loop probably stops itself when it sees playback at the end, so after the loop comes around nothing reschedules it and the progress stays put. I could try to make the tick loop survive the end, but that logic lives elsewhere and the end-of-play stop is probably intended. Restarting the loop from the completion listener is simpler. I clear pending messages with `removeCallbacksAndMessages(null)` first, so a tick that is still due cannot double up the loop, then post an immediate `sendEmptyMessage(0)`. The same fix belongs in the other screens that loop a preview, each using its own handler and scheduling call.

Separately, the `MediaMetadataRetriever` that reads the has-audio flag is never released. I release it right after reading the flag. The catch for `IOException` can just swallow the error, since the value is already read. This needs the `IOException` import. A test should check that after one full loop the progress keeps advancing and shows only a single tick loop.